The download record lookup by URL checks for an empty result through an opaque utility name, `l0.o`, which tells a reader nothing about what it does. It should use the readable, documented emptiness check from the same utility library. Then the lookup is easy to follow and keeps working if that opaque entry point goes away.

The lookup queries `HtDlFileRecord` rows whose `Url` equals the given url and collects them into a list. If `l0.o(list)` is false it returns `list.get(0)`; otherwise it returns null, as the comment says. The name `l0` and its method `o` are unclear. Judging by the branch, `o` is an emptiness test, and the intended call is probably `ObjectUtils.isEmpty` from the same `com.blankj.utilcode.util` package. I will switch the import and the call to that. The negation stays, so a non-empty list still yields its first element and an empty or null list still yields null. `ObjectUtils.isEmpty` treats null as empty, so the null case is covered as well.

Other files in this package probably use `l0` the same way and need the same replacement. That still needs a project-wide search. A test should check that the lookup returns null for an unknown url and the first stored record for a known one.